The plan item binding class does not line up with the rest of the project. Its lifecycle overrides have short, unclear names (j, u, v, and a static q check) and do not match the methods the data binding runtime calls. It also imports adapter and drawable helpers from package locations that the other bindings are moving away from, and it tags a card field under a different name than the base binding uses. The binding should compile against the standard data binding API and the shared adapters, so the favorite icon, lock info and texts bind reliably.

At present the class keeps one long of dirty bits. Highlighted sets 0x1, item 0x2, callbacks 0x4, and the full-invalidate method sets 0x8. The bind pass, currently named j(), copies and clears those bits under the lock. It then tests 0xa for item-derived strings and lock visibility, 0xc for the click listeners, and 0x9 for the favorite drawable. The pending check is u() and the full invalidate is v(). The constructor ends by calling v(). Content descriptions are guarded by ViewDataBinding.q() >= 4.

The cause is naming and wiring, not logic. The data binding runtime drives a binding through executeBindings, hasPendingBindings and invalidateAll, and reads the build SDK through getBuildSdkInt. An override called j() only compiles if something in the parent chain declares j(), and the runtime would still never call it for a real bind. The helper imports have the same problem. DrawableResolver, ViewBindingAdapters and app.bindingadapters.TextViewBindingAdapter duplicate what AppCompatResources and androidx.databinding.adapters already provide. The image adapter belongs under app.databinding.image, where the sibling bindings are also pointing it (InAppMessageBinding, CategoryCardBinding). The toolCard field also needs to become card so it matches the field the base binding probably declares.

I could add thin forwarding methods so j() calls executeBindings(), or keep the local resolver and have it wrap AppCompatResources. Both would leave two names for one job, and the odd names would spread. It is cleaner to rename the overrides outright and call the library classes directly, the same way the sibling bindings are being changed. The comments that mention v(), j() and q() have to follow the new names, or the bit documentation stops making sense.

None of the bit handling should move. The masks 0x9, 0xa and 0xc stay as they are, and invalidateAll still sets exactly 0x8, which falls inside all three. The initial dirtyFlags of -1 also stays. A null item must still leave the strings null and isLocked false, so infoLayout goes GONE with the tool_unlocked description. A null highlighted Boolean still unboxes to false and gives favorite_border. The content description threshold stays at >= 4. AppCompatResources.getDrawable takes the same context and resource id the old resolver took, so the background call keeps its shape.

I still need to check a few things. PlanItemBinding2 must declare the renamed abstract methods and the card field and no longer expect j, u or v. Any other reference to toolCard in this class or its layout mapping needs updating. The setText call sites should match the androidx TextViewBindingAdapter signatures, and ImageBindingAdapter at its new package should keep the same method names. The other bindings that share these helpers are moving in step, and I should confirm that no other caller still imports the old packages.

A test should create the binding from the plan item layout and confirm hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting highlighted to true and then false should switch the icon background between favorite_saved and favorite_border, and a null value should give the border. A locked item should show infoLayout with the locked description, and a null item should hide it with the unlocked one. Setting the callbacks should attach the long-press and details handlers, and clearing them should detach both.